DeferredViewAction shows the soft keyboard through in-project helpers, RootWindowInsets.insetsControllerOf and SystemServices.systemService. These duplicate what AndroidX already offers, and the rest of the code base is moving to the standard library calls. The keyboard-showing path should rely on the well-known AndroidX APIs so it is easier to read and maintain. Behaviour must stay the same: the IME is requested, and when that is not possible, InputMethodManager shows it directly.

The show-keyboard branch of DeferredViewAction does two things. When the view's context does not lead to an Activity window, it gets an insets controller for the view from RootWindowInsets.insetsControllerOf and asks it to show insets type 8, the IME. If that does not succeed, it falls back to the InputMethodManager, which it looks up with SystemServices.systemService, and calls showSoftInput(view, 1). Both helpers are thin wrappers over AndroidX calls, so I am swapping them for ViewCompat.getWindowInsetsController and ContextCompat.getSystemService. This matches how the other files are being moved to Preconditions, DoubleCheck and ContextCompat.

ContextCompat.getSystemService returns a nullable value. I am adding a non-null assertion instead of a safe call, so a missing InputMethodManager still fails loudly. Quietly skipping the keyboard would hide the problem. The getWindowInsetsController result is already checked for null by the existing windowCompat != null branch, so nothing there changes. The ContextHelper.lock local stays as it is. A test should check that the keyboard is still requested both through the insets controller and through the InputMethodManager fallback. Other callers of the old helpers probably still need checking before the helpers can go.